Text messages in the chat list are bound through the old rich-text and keyboard calls, which no longer match the rich-text processor and keyboard helper the chat module now uses. Links in a message should still open in the in-app web page, and the keyboard should then be hidden.

Right now TextMessageViewHolder.bind sets a RichClickListener with onRichClick on the rich processor. It passes message text through setText and render, and on a link click it falls back to mediaItem.text when target is empty. It hides the keyboard with KeyboardUtils.hide(context). The surrounding chat code is moving to a different API. MessageViewHolder already calls KeyboardUtils.hideKeyboard with a view, and it now works with MESSAGE rather than Message2. This holder has to follow. I switch it to setCallback with a RenderCallback whose onItemClick does the same link handling, then to setRichText and reformatText. The empty-target fallback now reads mediaItem.display.

The order stays as it was: the callback is set before the text is rendered. Only link items respond, and the keyboard is hidden after WebViewActivity.open. A test should check two link cases. A link with an empty target should open its visible display text, and a link with a target should open the target. A non-link item should do nothing.